The PDF rendering code is using two different text-styling vocabularies. Some resume layouts style text with short fluent calls (font, size, color, bold, italic) and standard java.awt.Color, and fetch text pieces under newer names. The shared text builder and the page renderer still use set-prefixed styling methods, a separate RgbColor type, and older chunk helper names, so the pieces don't agree and the module doesn't build cleanly. Please settle everything on one consistent API with standard colours. Renderers also need a footer added after each document's content; since the ad is drawn per page, that footer should be empty.

Today PageRenderer depends on PdfTextBuilder's older surface. It styles text with newStyle().setFontSize, setFont and setColor, passes graphics.RgbColor values such as new RgbColor(100, 100, 100) for the ad text and RgbColor.DEFAULT for the dashed border stroke, and builds text with chunks(line) and newlineChunk(). Some callers, such as the about-me block in ResumePdfBuilder, already use newStyle().font(...).size(...).color(...) together with PdfColors.toPdfColor. That leaves the codebase split between two naming schemes and two colour types.

I'm making the fluent scheme the single one, and I'm not adding set-prefixed aliases alongside it, because two names for every setter would let the split come back. In PdfTextBuilder.TextStyle I'm renaming the setters to color, bold, italic, font and size, and the helpers to createChunks and createLineBreak. I'm also replacing RgbColor with java.awt.Color throughout, since iText's Font and cell border APIs take a Color anyway. PageRenderer then follows: the 12-point line style, the 8-point grey sans style for the ad, the chunk iteration in both places, and the newline insertion all move to the new names.

The subtle part is the default colour. RgbColor.DEFAULT becomes Color.BLACK, both as the TextStyle default and in the border stroke. That is only a no-op if DEFAULT really was black, and I still need to check that before relying on it. Every other file that calls the old names, or imports graphics.RgbColor, has to move in the same step, including StampPainter, ResumePdfBuilder and ResumeLayout, or the build breaks. After that, a search for any remaining references is worthwhile.

PageRenderer also needs a createFooter hook, which is probably what document assembly calls after the content. The ad is already drawn per page in onEndPage, so the hook returns an empty Paragraph and nothing is duplicated. Tests should pin down four things: the dashed border is stroked in black, the ad text comes out at 8 points in RGB 100/100/100, multi-line text gets a line break between lines but not after the last one, and createFooter adds no visible content.